The base activity hands the UnionPay result and the permission-request result to the ImmediateNotifier using the raw numbers 20018 and 20033. Nothing at the call sites says what these codes mean, and they can silently drift from what listeners register for. The dispatches should use the project's named event codes, so that the meaning is obvious and stays in step with the subscribers.

In MallBaseActivity, onActivityResult checks whether the returned Intent carries a non-empty "pay_result" extra. If it does, it dispatches that string under 20018, whatever the request or result code. The permission callback packs requestCode, permissions and grantResults into a list and dispatches it under 20033. Both numbers are magic literals. The project already has com.sollario.mall.base.utils.EventType, and I expect it defines Scene_UnionPay_CallBack and EventType_Permission_Result. I'll import it and use those names.

The risk is a value mismatch. I need to confirm in EventType that Scene_UnionPay_CallBack equals 20018 and EventType_Permission_Result equals 20033, and that both are int constants. If they differ, existing subscribers keyed on the old numbers would stop receiving events. I'll also update the comment above the pay_result check so it names the event, not the number.

Nothing else changes: the conditions, payloads and list order stay the same. A test should fire an activity result with a pay_result extra and a permission result. It should assert that listeners registered on those two constants receive the same payloads as before.